The constants in the Modes interface are named MODE_1 through MODE_6. The names say nothing about which object identifier each one stands for, so callers cannot tell them apart without looking them up. Each constant should instead be named after the attribute it identifies, such as content type or signing time, so that code using them reads clearly.

Modes exposes six ObjectIdentifier constants, MODE_1 to MODE_6, and each one simply re-exports a same-named field from ModeTable. The numbered names give no hint of meaning. The identifiers appear to be signed-attribute OIDs: content type, message digest, signing time, counter signature, content hint and algorithm protection. I'll rename each Modes constant to its descriptive name and point it at the matching renamed field in ModeTable. I'll keep the same order, so MODE_1 becomes CONTENT_TYPE and MODE_6 becomes ALGORITHM_PROTECTION, assuming the numbering followed that sequence. That assumption needs checking against the actual OID values in ModeTable before I commit.

I'm renaming outright rather than keeping deprecated MODE_n aliases beside the new names. Aliases would leave the confusing names in use, and the interface is small. Because of that, ModeTable's fields must be renamed too, and every reference to MODE_n across the project has to be updated. A test should check that each renamed constant still equals the same OID value it had before, so the renaming changes no behaviour.